The generated page-object getters wrap every getOrCreateProperty call in an explicit cast that only repeats the class already passed as the last argument. This is noise that hides the useful parts of each line. The returned element and its type should stay the same; only the redundant cast should go.

Today each getter in BillingInvoicesLV calls getOrCreateProperty with an id, a name, a scope and a Class object, then casts the result to that same class. One is the list-level get_Checkbox and one is the per-row get_Checkbox, both cast to IteratorEntryCheckboxElement. The existing comment already notes that the cast restates the type passed as the last argument. This is only safe to drop if getOrCreateProperty is generic in that Class parameter, so that it returns the type asked for. I probably need to confirm that its signature returns T from a Class<T>. If it returns a plain supertype, removing the cast would not compile.

I am keeping each call's arguments, scope and id exactly as they are, so the lookups behave the same. The same pattern appears in many sibling page classes, such as BillingPoliciesLV, WarningsPanelSet and the UWReferralReasonRowSet variants, so I am changing them together. Compiling the whole module is the real check. A test should confirm that each getter still returns an instance of its declared element type.